Deleting one of the call databases ("QSL", "Locator" or "Name") always empties the in-memory Name cache, whatever kind was deleted. So after deleting the Locator or QSL database, stale entries for that kind stay cached, and Name lookups are lost for no reason. Deleting a kind should clear only that kind's cache.

Right now the delete routine switches on `_was` to pick the file: `_dateiqsl`, `_dateiloc` or `_dateiname`. It deletes that file from `_fold`. After the switch it always calls `_starter._callname.Clear()`. The Name cache is wiped on every delete, and `_callqsl` and `_callloc` are never touched. That is probably a copy-paste slip, because the switch already knows which kind is involved.

The natural fix is to clear the matching starter map in each case of the switch, next to where the file name is chosen, and drop the unconditional clear. An unknown `_was` hits no case and clears nothing. The file delete after the switch stays unchanged, including for an unknown `_was`. A test should delete "Locator", check that CallLoc.db is gone, and check that `_callloc` no longer holds a previously cached call such as DK2XY. It would also be worth checking that the other two kinds' caches keep their contents.